The sub-column test steps can only tap rows by click, but some lists, probably the grid style for sub-columns, react to touches instead, so a test cannot open a grid entry. The steps need a real finger-like tap on a row identified by its text.

The steps class can already find a row in a RecyclerView by its text, and it has a tap step that is probably built on clicks. A list that reads taps from the touch stream, for example through an item touch listener or a gesture detector, never sees a click, so a click-based step does nothing there. I want a step that finds the row, fails with "no row" plus the text when it is missing, and sends an ACTION_DOWN and then an ACTION_UP through the list's dispatchTouchEvent at the row's centre.

The row's left and top are relative to its parent, which is the list. So adding half its width and height gives coordinates in the list's own frame. I stamp the up event 50 ms after the down so it reads as a short tap, not a long press. Afterwards I call AppStart.idle() so that whatever the tap starts, such as an activity or a fragment, settles before the test asserts. The grid part of the sub-column test should use this step and check that touching a grid entry opens the expected screen.